The timer code no longer builds against the unified message package. ByteCursor and the Message2 header now live in one place, with Message2 nested inside Message, and the other slave and SDK classes already use that package. The timer's time-of-day accessor returns an unrelated UI animation listener type instead of a plain hour/minute/second holder. The SDK's timer API also needs a timer's command in the base slave callback type, and a timer session has no way to reach the manager it updates. The timer code should build and parse trigger commands as before.

Today the timer code imports ByteCursor from the protocol package and uses Messages.Message2 to read a stored trigger command. When trigType is 0 and trigCmd is set, it wraps trigCmd in a ByteCursor at offset 0, reads a Message2 from it, and turns mtu.dst into an unsigned destination id. Other slave classes and the SDK implementation now take ByteCursor and Message2 from com.ws.up.base.msg, so I switch these imports to match. I keep the Messages import because other code here probably still needs it. The new Message2.readFrom reads seq, type, protocol, src, dst and then one cmd byte, and leaves the body in the cursor. I still need to check that the trigCmd bytes saved by older builds match that header, so that dst comes from the same position.

getTimeOfDay builds a GMT Calendar from invokeUtc and returns hour, minute and second, but it packs them into PageFadeAnimListener, a name that has nothing to do with time. I return them in Triple from the utils package instead, with the same three fields in the same order. Every caller of getTimeOfDay needs a look so its type changes with it. A test should fix an invokeUtc, check the hour, minute and second in UTC, and parse a known trigCmd to check dstId.

The SDK's timer API expects a StandardSlave.SlaveCallback as the result type. SlaveCallback2 extends SlaveCallback, so I add a concrete accessor on the abstract command class that returns toStandardCommand(), rather than changing the abstract signature that every subclass implements. The session class already holds device and devId. I give it a final reference to the enclosing TimerManager through TimerManager.this, which works because the class is an inner class, so callers holding only a session can reach the manager's timers.